Creating a Handler from a Context2 never completes. With the current static values, the guard in that constructor is always true, so every construction falls into the rethrow-forever branch. Construction should carry on past the guard normally, so that callers can actually obtain a working Handler.

The static block sets trapBound to -23085 and trapKey to 16619. The public constructor first calls this(), whose equality check against trapBound is false. It then tests trapKey >= trapBound, which holds. So the branch marked as never returning runs on every construction, and the rest of the constructor is unreachable. The fault is the direction of the comparison, not the values. I prefer to reverse the comparison to trapBound >= trapKey, which is false for these values, instead of changing the constants. The private constructor's equality check probably depends on trapBound too, and altering the values could disturb that. Equality stays false either way because the two numbers differ.

The comment above the static block currently states that trapKey >= trapBound holds, so it has to be rewritten to say that neither trapBound >= trapKey nor trapKey == trapBound holds. Other places that read trapKey or trapBound still need a look, in case they rely on the same comparison. A test should construct Handler with a Context2 and check that the constructor returns normally instead of hanging or throwing from the trap branch.